When a logged-in user changes their phone number from the account settings screen, the locally stored user info may not end up with exactly one user record carrying the new number. It needs a regression test so the stored profile stays consistent after a phone change.

The phone change flow starts from `MyInformationActivity`: tapping `group_phone` opens `RegisterActivity`, which leads to `VerificationCodeActivity` for the new number. After the code is confirmed, the cached user info from `CommonDao.getInstance().getUserInfo()` should reflect the change. I suspect the update could append a second entry to `getUserBaseVoList()` instead of replacing the existing one, or could leave the old phone in place. I have not confirmed this in the save path; that code still needs a look.

Since only this test file changes, I'm adding a test that pins the intended result. It registers and logs in a fresh number, walks the real UI path with the existing helpers `askCode`, `typeCode`, `smsCode` and `nextStarted`, and waits up to 10000 ms for the code screen to finish. Then it asserts two things: the user list has exactly one entry, and that entry's phone is the new number. Checking both catches a duplicated record and an update that never lands.